On the more-settings screen, blocking an event and then unblocking it without leaving the screen sends only the block request. The unblock is silently dropped, so the event stays blocked on the server while the switch shows it as unblocked. Separately, when saving the review setting fails, the review switch keeps the value that was not saved. Both switches should reflect and send the real state.

`setBlocked` acts only when `isChecked` differs from `eventItem.isBlock()`. `eventItem` is read once in `onCreate` via `presenter.getEvent`, and the block call probably does not update that object. Say the event starts unblocked: turning the switch on differs from false, so the block request goes out. Turning it off again compares false with the same stale false, so nothing is sent. I will keep a `blocked` field, set it in `onCreate` from `eventItem`, falling back to false when the item is null. `setBlocked` then compares against that field and updates it before calling the presenter. Changing `eventItem` itself would also work, but it is the presenter's object and I do not know who else reads it. A private field keeps the change inside this screen. The null case behaves as before: nothing is sent. How a failed block request should reset `blocked` and the switch still needs a look.

The failure handler resets each switch to `!isChecked`, detaching the listener first, but it has no branch for the review setting. I will add a `SETTING_IS_CHECK` case that does the same for `mReviewSwitch`. A test should open the screen for one event, turn the block switch on and wait for the block post, then turn it off and wait for the unblock post.